ViewOffsetHelper's offset logic is hard to follow. The constructor parameter and the locals in applyOffsets have meaningless names such as view2, i and i2. The wanted offset and the laid-out position should be readable at a glance, with behaviour left exactly as it is.

Right now applyOffsets copies offsetTop into i and layoutTop into i2. It then calls offsetTopAndBottom with i minus (top minus i2), and offsetLeftAndRight with zero minus (left minus layoutLeft). The existing comment already explains the idea: move by the gap between the wanted offset and the current one, so that repeated calls are idempotent. The names work against that comment. I'll rename i to wantedTop and i2 to laidOutTop. The constructor parameter view2 becomes view, which shadows the field, so this.view keeps the assignment correct. Inlining the fields directly is another option, but named locals keep the arithmetic matching the comment's example. In that example, 30 minus (110 minus 100) gives 20.

This is a pure rename, so the arithmetic, the order of the two offset calls and the horizontal reset to layoutLeft all stay as they are. ViewOffsetBehavior gets the same treatment. onLayoutChild can reuse the helper local in place of viewOffsetHelper2 and viewOffsetHelper3. A test should check that the comment's example moves the view by 20, and that a second applyOffsets call moves it by nothing.